When the app's process is killed and restarted, stale reservation alarms survive and can still fire, because the in-memory list of alarm times starts out empty and nothing gets cancelled. Rescheduling should always clear every alarm that was set earlier, including those from a previous run, so users get no reminders for reservations that have been removed or changed.

Right now the scheduling method cancels alarms by looping over the indices of alarmTimes and cancelling the PendingIntent whose request code is each index. That only works while alarmTimes still holds the previous entries. After the process restarts, the static list is empty when scheduling runs, so the loop does nothing. The alarms registered with AlarmManager in the earlier run stay live under request codes 0 and up. If there are now fewer alarms than before, the extra ones are never replaced and will still fire.

I need the previous count to outlive the process, and SharedPreferences under TAG is the lightest way to keep it. I cancel up to the larger of the current list size and the stored "alarmCount". After setting the new alarms, I store alarmTimes.size(). That count also includes entries skipped by the continue, and cancelling a code that has no alarm does no harm. A test should set several alarms, clear the in-memory list to simulate a restart, reschedule with fewer reservations, and check that no alarm remains at the higher request codes.